When a member asks to become host in a room where the host seat is already taken, the refusal needs to reach the Dart side intact, as code 1022 with "role host is full". The member's role must stay what it was. Today nothing verifies this path, so a regression could go unnoticed, either by silently changing the role or by mangling the error.

The existing role test in RoomsTest covers changes within one room, ending with bob still a "member" and no onMemberRoleChanged events. It never covers a role with a capacity limit being full. To set that up, I need a room whose template limits the host role. I'll have another device, carol, create room r7 through the REST call PUT v2/rooms with templateId 18, parsed with JsonParser, and then join it as "host". Dart then joins r7 with the observer role, using joinArguments. I'll take the role name from the shared OBSERVER_ROLE constant in the local server, not a literal, so the test and the server agree.

The call to pin down is changeMemberRole("r7", "alice", "host"). It should return exactly 1022L paired with "role host is full". After that, context("r7").localMember.role.name should still be the observer role. The local server probably needs to know template 18's host limit and answer with that code and message. I still need to check that, and to confirm that the plugin passes server error codes through unchanged rather than mapping them to -1.